Every place that reads or writes a note's fields (accidental, fingering, dot, pitch, length) has to cast the element from a notation's notes list to DNoteList first. This repeats across the time-signature editor, the score drawing, the note editor and the data helpers, and it makes long expressions hard to read. It also leaves type mistakes to fail only at run time. Code should be able to reach those fields straight from the list, with the compiler checking the element type, while the editing and drawing behave exactly as they do today.

In EditTime the time signature is kept in the accidental field of the first two notes of staff 0's notation at m.edit.getNotationFrom(). Note 0 holds the top number and note 1 the bottom. The draw code prints each value scaled by 0.4 about buttons 11 and 15. The four handlers topLeft, topRight, bottomLeft and bottomRight step the value down while it is above 0 or up while it is below 100. Each then copies the master value to every other staff whose notation at the same index has noteSize of at least 2, and redraws. Every one of those reads and writes wraps notes.get(n) in a DNoteList cast, often twice in one statement.

The casts are there because the element type of the notes collection does not tell the compiler it holds DNoteList objects. Each access site makes up for that by hand. The real fix belongs at the declaration of notes, which probably has to carry DNoteList as its element type. That needs checking where the notation class defines and fills the list. Once the list is typed, the casts in this class and in ScoreExtra, DExtra, EditTrill, EditClearRemove, EditNote and the rest are redundant. The com.talmebex.maestro.datalist.DNoteList import also goes unused in these files.

I could instead add small accessor helpers that hide the cast, or pull a local DNoteList variable into each handler. Both would tidy this file without fixing the cause, and the cast would still live somewhere. Typing the collection removes the need everywhere at once and turns a wrong element into a compile error. I am keeping the edit mechanical: each expression keeps its exact index path, comparison and bound. The lower bound of 0, the upper bound of 100, the noteSize >= 2 guard and the redraw calls stay as they are, so nothing the user sees should change.

The main risk is in code that puts elements into notes. If any caller adds something that is not a DNoteList, today's casts would throw at the read site, and a typed list would reject it at compile time instead. I need to look at every add, set and constructor use of the list so the project still compiles. I also need to check any loaders that build notes from saved data. If some code relies on the list holding a supertype, narrowing it would break that code, and I would have to rethink the approach. Field names such as accidental, fingering, dot, pitch and length must resolve on the typed element exactly as they did through the cast.

Besides this file, every other site with the same cast gets the same treatment, and each file loses the DNoteList import. In DExtra that includes the double-accidental logic, where 5 becomes 55 and 6 becomes 66, plus removeAccidental and the dot switch. It also covers the fingering offset in ScoreExtra, the pitch lookup in EditTrill and the length handling in EditNote and EditClearRemove. A search for the cast pattern across the project should come back empty afterwards.

Because behaviour must not change, tests should pin down what already happens. Decrementing the top or bottom value stops at 0 and incrementing stops at 100. After a change, staffs whose notation at that index has two or more notes take the staff 0 value, and the others keep their old one. The drawn text matches the stored accidental. On the wider sweep, the double-accidental toggles, the fingering offset for accidental -1 and the chord-to-single-note length should come out the same. A clean compile with no casts left shows the element type is enforced.